In SquadAdapter, the handler that applies a department selection to a team uses opaque local names, d1 and s1, for the id and name lists it builds. Readers have to trace the loop to see what each holds. Clearer names would make the index-aligned pairing obvious. Behaviour should stay the same.

The handler takes the entry at the holder's adapter position from mList. It walks departmentBeans and collects each bean's getId() into one list and getName() into another. It then passes both to setDepartments and setNames on the CreateMatchTeamReq and calls notifyDataSetChanged. The comment already says the lists replace the whole selection, that an empty departmentBeans clears both, and that ids and names stay index-aligned. The names d1 and s1 tell a reader none of that. I will rename them to deptIds and deptNames, which matches what the setters receive.

This is a pure rename of two locals, so nothing outside the method is affected and no callers need updating. I am keeping the loop and the explicit setter calls unchanged rather than restructuring, because the goal is readability with no change in behaviour. There is no new logic to test. A check would only confirm that both lists still come out index-aligned and that an empty input clears both.